The server state type can't be referenced cleanly. The local service, the state-changed event, `ServerConfig.state` and the service tests all name it `ServerConfig$ServiceState`. That dollar-sign name is odd, and it probably doesn't resolve as an ordinary source-level type, so this code won't build or be used as normal Java. I want the state (listening, stoping, stopped) to be a proper type owned by `ServerConfig`, written everywhere as `ServerConfig.ServiceState`. Starting, stopping and the events posted on state changes should keep behaving exactly as they do now.

`LocalService` uses the state type in five places. `dispatchEvent` only sends when the state is `listening`. A successful start posts `listening`. `stopAllServices` proceeds only when the state is neither `stoping` nor `stopped`, then posts `stopped`. `postState` and `applyState` take the state as a parameter. Every one of these spells the type `ServerConfig$ServiceState` and imports it under that name. It is unclear why it is written that way. In Java source, a nested type is reached with a dot, and `ServerConfig` doesn't declare any nested enum at the moment. So the name most likely points at nothing the compiler can find, and the whole chain of users fails with it.

The fix that fits the code is to declare `ServiceState` as a public enum inside `ServerConfig` with the three constants it already uses: `listening`, `stoping`, `stopped`. I'll keep the existing spelling of `stoping`, since the stop guard depends on it. Then every user imports `ServerConfig.ServiceState` and refers to `ServiceState`. A top-level class literally named with a dollar sign would technically work, but it would keep a confusing name. A separate top-level enum file would split the state from the config that holds it, when the field `state` already lives on `ServerConfig`.

No behaviour should shift. `state` stays volatile and null until the first change. `applyState` still posts an event only on a real change, so posting the same state twice yields one event. `postState` still defers the update to the main looper. The stop guard still ignores requests while stopping or stopped, and it still clears `sObjectGraph` afterwards. Besides `LocalService`, the field type in `ServerConfig`, the constructor and getter of `ServerStateChangedEvent`, and the test's state list and assertions all need the new name. I should probably search the rest of the project for any other dollar-sign reference as well.

The tests should pin down the observed sequence of events. A start followed by a stop-all should yield exactly `listening` then `stopped`, with both ports closed afterwards. When the HTTP port is taken, a start-all should leave the free WS port not listening and record only `stopped`. Both tests compare against the enum constants through the new name, so they also confirm it compiles and resolves.